BankApi declares its Retrofit calls with `e_2` imported from the `rx` package as the return type. That name is unclear and is probably not a type the RxJava 1 library provides. As a result, the banking interface (balance, withdrawal, cards, payment orders) likely cannot be compiled or adapted by Retrofit's RxJava support, so none of these calls work. The same problem exists in the sibling API interfaces for complaints, income, auths and exams. Every endpoint should return a standard RxJava `Observable` that callers can subscribe to. Paths, request bodies and result payload types must stay as they are.

Every method in BankApi is a `@POST` with a `@Body Map<String, Object>` and a return type of `e_2<BaseResult<...>>`. The import is `rx.e_2`. I can't tell what `e_2` is meant to be. The RxJava 1 package `rx` exposes `Observable`, and Retrofit's RxJava 1 call adapter decides whether to handle a method by checking for that type. So the interface probably fails to compile against the real library. Even if some `e_2` class resolves, Retrofit's adapter would probably reject these methods at runtime because it wouldn't recognise the return type.

The fix is to use `rx.Observable` everywhere `e_2` appears. I'm keeping RxJava 1 rather than moving to RxJava 2's `io.reactivex.Observable` or to `Single`. The import is already the `rx` package, and the rest of the project probably wires up the RxJava 1 adapter and RxJava 1 subscribers. Switching libraries would be a far larger change than correcting one type name. Each endpoint is a single request and response, so `Single` would fit the semantics, but `Observable` is what callers probably already chain on. Changing the type would break them.

The payload generics stay exactly as they are. `getBankIndex` keeps `BaseResult<List<IndexBean>>` and `listBankRecords` keeps `BaseResult<List<BankRecords>>`. The order-creation calls (`addAlipayJobBaseOrder`, `addWxJobBaseOrder`, `addWxFriendsOrder`, `addAlipayFriendsOrder`) keep `BaseResult<Object>`, and the rest keep `BaseResult<String>`. The `@POST` paths are untouched, including spellings that look odd, such as `bank/addAlpayJobBaseOrder` behind the method `addAlipayJobBaseOrder`. Those are the server's paths, and renaming them would break the calls. The Javadoc comments stay too.

The same substitution has to happen in ComplainApi, IncomeApi, AuthsApi and ExamApi, and probably in other interfaces that use the same import. Some of those declare a raw `BaseResult` with no type argument, for example `addUserComplaint`, `saveAuthInfo` and `submitComment`. Those should become `Observable<BaseResult>` and stay raw. Adding a type argument is a separate decision that would change what callers receive.

Code that consumes these interfaces still needs a look. Any place that names `e_2` directly, whether in a local variable, a helper that wraps the call, or a transformer typed on it, has to move to `Observable` as well. Otherwise that code won't compile once the interfaces change. Code that only chains operators without naming the type should work unchanged, provided `e_2` behaved like `Observable`. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory. Without it, `Observable` return types are still rejected.

A test should build a Retrofit instance the way the app does, pointed at a mock server, and create a BankApi proxy. It should call a representative set of methods, such as `getBankIndex`, `withdrawCash` and `addWxFriendsOrder`, and assert that each returns an `rx.Observable`. On subscription, each request should hit the expected path with the map serialised as the JSON body. The test should also check that a canned response deserialises into the declared payload type, such as the list of `IndexBean` for the bank index. A smaller check could simply create every API interface through Retrofit and invoke each method once. Any unsupported return type then fails immediately, which guards against a stray `e_2` left anywhere.